Launching the app gets through the splash screen and then stops. The launcher hands off to the home screen, but the home activity, its two feed fragments and its reward, rank-reward and activity dialogs never get their dependencies or view models from the app component. Today the only check is that the launcher asks for the home screen. I want the home screen to actually open and show the feed: the seed's zones (such as "推荐" and "漫画") as tabs, and the seed's works on the recommend page. The install must still be registered exactly once.

The component is written by hand in the shape Dagger would generate, because no annotation processor runs. It knows about exactly one screen. The `viewModels` map holds a single entry, `LauncherViewModel`, built through `SplashViewModelFactory`. The `injected` list holds only `LauncherActivity`. The `injectors` map is derived from that list, and each entry routes to `injectMembers`. So when the launcher starts `HomeActivity`, nothing is registered for that class, and the home screen cannot be set up. The same goes for `FeedCateFragment`, `FeedListFragment` and the three dialog fragments. Their view models (`HomeViewModel`, `FeedViewModel`, `FeedListViewModel`, `RewardDialogViewModel`, `RankRewardViewModel`, `ActivityDialogViewModel`) are also missing from the map, so `MapViewModelFactory` has nothing to build for them.

I'll stay with the existing pattern rather than build view models directly inside the activity or fragments. The component already has `single(...)` for app-wide objects, `viewModel(...)` for map entries, and one shared `viewModelFactory`. The home classes should look the same as the launcher's, so a later real graph can replace this one without touching the screens. Each view model gets an entry keyed by its class and built through its factory. The factories receive shared providers the component already has: `currentUser`, `tokenStore`, `appPreferences`, `userRepo`, `channelRewardConfig`, `feedRepository`, `feedCateRepository`, `abTestRepository` and `context`.

Four repositories the home code needs are not in the graph yet. A `TaskRepository` needs an `ActivityApi`, which comes from `ProvideSkApiServiceFactory(module)`, plus `tokenStore` and `context`. An `UnreadRepository` needs `userApi` and `tokenStore`. A `BannerRepository` needs `userApi`, and an `AdRepository` needs `context` and `currentUser`. The factory class names that build these (`DownloadFactory`, `ReaderFactory`, `ModelFactory`, `StorageFactory`) don't describe what they make, and that is unclear. What matters is their constructor arguments and their return types. I'll wrap each one in `single` so there is one instance per component. That matters most for `TaskRepository`, which is shared by three dialog view models. The `ActivityApi` gets its own inline `single`, since only the task repository uses it for now.

The `injected` list grows to include the home activity, both fragments and the three dialogs. The injectors map then covers them automatically. `injectMembers` probably dispatches on the concrete type. It still needs a look to make sure each new class gets its `viewModelFactory`, and whatever else it declares, assigned there. Otherwise the injector will resolve but leave fields unset. The dialogs are injected lazily when they are shown, so a gap there would only appear later, not at launch.

On ordering: the new repository properties have to come after the providers they read, such as `userApi`, `tokenStore`, `currentUser` and `module`. They also have to come before the `viewModels` map that uses them, because Kotlin property initialisers run top to bottom and a forward reference would be null. Putting them right after `userRepo` satisfies both. The map is a `linkedMapOf`, but lookup is by class, so entry order doesn't matter.

The launcher test should stop short-circuiting on the intent to the home screen. It should run a plain `AppHost.launch()`, assert that the resulting activity's class name is `com.evneren.flash.ui.home.HomeActivity`, and keep asserting an install count of 1. Then it should check that the visible texts contain the zone tabs "推荐" and "漫画" and the recommend-page works "Placeholder comic" and "Placeholder picture post". That proves the fragments and `FeedListViewModel` were injected and actually loaded data, not just that the activity started.